PermissionFragment declares a REQUEST_CODE constant of 1027, but the screen-capture launch, the request-code check in onActivityResult, and the failure callback each write the literal 1027 themselves. A comment on the constant warns that all three must be edited together. That makes it easy for them to drift apart, and a mismatch would silently drop the media-projection result. The request code should be defined in one place, so that changing it cannot break the match between launch and result. Behaviour with the current value must stay the same.

Right now the fragment launches the MediaProjectionManager screen-capture intent with startActivityForResult and the literal 1027. When the result comes back, onActivityResult forwards it to resultCallback only if requestCode equals the literal 1027 and a callback is set. In the catch block, any Throwable is reported as a cancelled result by calling resultCallback.onActivityResult(1027, 0, null). REQUEST_CODE is declared as 1027 but none of these paths use it. The comment above it only exists to warn about the duplicated literals.

The fix is to use REQUEST_CODE at all three sites and delete the warning comment, since it no longer applies. The comment in the catch block that names the code should then refer to REQUEST_CODE rather than the number. I'm keeping the existing private static final constant instead of adding some other mechanism, because it already has the right scope and value.

The value stays 1027, so runtime behaviour does not change. The RESULT_CANCELED code 0 and the null data on failure stay as they are. Other code may hard-code 1027 as well, probably anything implementing IResult that checks the code. That still needs a look, because the constant is private. A test should check two things. A result arriving with REQUEST_CODE reaches the callback, and a different code does not. A thrown exception during launch should produce a callback with REQUEST_CODE, resultCode 0 and null data.